The live player's top and bottom control bars are driven by animation helpers whose names don't say which bar moves or in which direction, so each call site is hard to read and check. The top bar should slide up out of sight and back, the bottom bar down and back, and repeated show or hide calls should not replay the animation. The player background image should also load through the project's current image-option call.

Right now `hideBottomControls` and `hideControlBars` in LivePlayerView call `reverseAnimateIn`, `reverseAnimateOut`, `animateIn` and `animateOut` on `bottomLayout` and `topLayout`. Those names don't tell me which bar goes where or whether it ends up shown. I want helpers named for the bar and the action: show or hide, top or bottom. Each one sets the final visibility at once, VISIBLE or INVISIBLE, then plays a short relative translate. INVISIBLE rather than GONE means the layout doesn't jump. The helper returns early for a null view or a bar already in the target state, so repeated calls don't restart the slide. It also clears any running animation first. `startMarquee` stays as it is. Note that `hideControlBars` really shows both bars. I'm leaving its name alone here because renaming it means checking every caller.

Separately, `setSurfaceViewBackground` uses `DisplayOptions.getDefaultOptions()`. The other adapters are moving to `buildOptionsForType`, so this call should too. I still need to confirm that a no-argument `buildOptionsForType` overload exists. A test should check that after a hide the bars are INVISIBLE, after a show they are VISIBLE, and that a second identical call starts no new animation.